Pixel sizes for popups, grid spacing and sheet heights are read through two parallel dimension helpers on AppConfig. In the community screen, the classification popup's tablet offset and vertical anchor use the second helper. Every caller, including both tag-click handlers here, should read dimensions through the single getDimension helper. Then these offsets follow the same sizing rules as the rest of the layout, and the duplicate helper can go.

In CommunityFragment, both tag-click handlers position classificationPopupWindow the same way. They read the tag's screen location and take width_size_default_96 as the horizontal offset, applied only when Device reports a tablet. They add width_size_default_40 to the tag's top to get the y anchor. The x anchor is the middle of the tapped label. Both handlers read those two dimensions through AppConfig.getDimension2, and so do the outline, branch, LaTeX symbol, consult dialog and global community screens. I want one lookup path, so I'm moving every caller to AppConfig.getDimension. Keeping two helpers side by side invites drift. I still need to check how the two helpers differ in what they return. If the values are not identical, popup offsets and column counts will shift slightly, and that shift is intended.

The edit is mechanical. I keep the int casts and the tablet conditionals, and the anchor arithmetic stays the same. Only the source of the dimension changes. Both handlers in this file have to change together, or the two tag rows would place the popup inconsistently. I also have to find every remaining getDimension2 call in the project before the helper can be retired. A useful check is that, for a given dimen resource, the offsetX passed to showAt matches what the other community fragments compute. That should hold on phones, where offsetX is 0, and on tablets.